Several names in the settings and status code don't say what they do. `ContactStatus.getAll` returns only the statuses a user can set for themselves, not every status. `DeviceSettings.getDisplayOption` is the hide-offline flag, and `setDirty` marks first-time setup as complete. `CUSTOM_MESSAGE` is the busy variant of a custom status. Rename these so callers stop misreading them. Behaviour must not change.

`ContactStatus.getAll(network)` ignores its argument and returns `selectable.elements()`, the list a user picks their own presence from. A reader would expect it to include every status. In this class it feeds the presence drop-down built in the settings code, and the loop skips `OFFLINE`. `getDisplayOption()` simply returns `hideOffline`. The name hides that it is a boolean about offline contacts, and it is passed to `applyOptionsQuietly` as the third argument. I'll rename them to `getSelectable`, `isHideOffline`, `setSetupComplete` and `CUSTOM_BUSY`. The last name matches the "CSB"/"status_custom_busy" it already carries. These are pure renames, not behaviour changes. I'm keeping the unused `ChatNetwork` parameter for now so call sites stay the same shape.

Every caller needs updating. In this class that means the status drop-down and the contacts-tree setup. Elsewhere, the action handler's presence page and `statusNamed`, the session's tree refresh, `ChatItem.getLabel`, and the settings test all need the new names. The `setDirty` callers still need a look. The existing settings test should keep passing with `isHideOffline`. It pins down that the hide-offline flag survives a restart and still drives the tree and the checkbox.